The listening-history limits are written out as bare numbers in several places: the decay factor 0.9892280131939755, the 382-entry cap, the 12288-byte ceiling and the 4096-byte page size. The replica, the coordinator, the wire verifier and the snapshot store each carry their own copy. If one copy changes and the others do not, the in-memory state, the encoded document and the validation on load fall out of agreement. Each limit should be defined once and shared by all of these places.

In UserStateReplica, the constructor defaults historyDecay to the literal 0.9892280131939755. The code trims history with takeLast(382) in two places: when appending pending starts, and after the decay filter applied to a saved history. The coordinator repeats the same decay default and the 382 cap. Its encode path also requires at most 12288 bytes and pads up to a multiple of 4096. UserStateWireVerifier limits the ListeningHistory entries field to 382. UserSnapshotStore checks the same 12288 and 4096 bounds when it loads a document. Nothing ties these copies together. The comments even say the replica uses "the same cap saved uses", which is a promise the code does not enforce.

I'm moving the numbers into named constants on the existing UserStateValidation: HISTORY_DECAY, CAPACITY, HISTORY_BYTES and ALIGNMENT. Every site references them. I'm not parameterizing each class, because that would still let the values drift apart. historyDecay stays a constructor parameter so tests can override it, but its default now comes from the shared constant. Behaviour should not change. A test should check that each constant still equals its old literal. It should also check that a history built by the replica at full capacity encodes within HISTORY_BYTES and passes the snapshot store's load check.